The close handler in MirrorIntroduceFragment, and similar spots in the connect fragments, is cluttered with one-use locals and an import that exists only to support them. Tidy these up so the code reads more plainly. Closing the intro screen should still pop the back stack exactly as it does now.

Right now onClick in MirrorIntroduceFragment stores view.getId() in a local id. It then checks it against R.id.mirror_introduce_close and, on a match, stores getParentFragmentManager() in a FragmentManager local before calling popBackStack(). Neither local is used anywhere else. The FragmentManager import exists only for that one declaration. I'll compare the id inline and call popBackStack() straight on getParentFragmentManager(). Once nothing names the type, I'll drop the androidx.fragment.app.FragmentManager import.

I'm keeping the if check instead of popping without a condition. The @OnClick list has only one id today, but the check protects the handler if more ids are bound to it later. Nothing should change in behavior: it is the same manager and the same pop. I'm applying the same inlining to initSomething in DeviceCenterFragment, and removing the redundant casts in nearby connect fragments. No new test is needed beyond confirming that the close button still returns to the previous screen.